The screen code is cluttered with casts that do nothing: fields and methods are reached through casts to a supertype or the field's own type, and null arguments carry type casts. They make the code harder to read and hint at type hierarchies that aren't real. Strip them so the code reads naturally. The behaviour must not change.

In BaseScreen, the constructor reads screenTextColor through a cast of game to BaseCanvas. createPanels calls setBounds on topPanel and bottomPanel through casts to Widget. paintScreen stores the graphics handle through a cast of this to ScreenContainer. BaseScreen extends ScreenContainer, so that last cast is a plain upcast, and setBounds on a Panel should resolve without help. The game cast is the one to check: I need to confirm game is declared with a type that has screenTextColor, because if it is declared as a plainer type the cast is doing real work. I plan to drop all of them and write the plain member access, with no helpers or fields added. The same cleanup applies elsewhere: menu fields in MainMenuScreen, the null passed to setActiveWidget and to super constructors, the BaseScreen casts in ternaries, and the InputConnection and OutputConnection casts in HttpQueue, whose imports then go unused.

Edge cases matter for the null arguments. A bare null is fine only if no overload it could match becomes ambiguous. I need to check that setActiveWidget and the WidgetContainer constructors each have a single reference-typed overload. The ternaries depend on the target type: without the cast, the two branch types must still work as a BaseScreen return value, which holds because BaseScreen is the declared return type. The real test is that everything still compiles. Beyond that, a smoke run should show the panel bounds, the text colour and painting unchanged.